The home list's countdown for python items has two display bugs. When a countdown is an exact number of hours, with minute zero, the minutes and their separator disappear, and the seconds can disappear too, so the time reads wrong. When countdownTime is not an integer, including an empty string, the item just logs and leaves the countdown views in whatever state the recycled holder had, so a stale countdown from another item can stay visible. Minutes and seconds should show whenever any larger unit is non-zero, and bad countdown values should show no countdown at all.

Right now the binder parses countDownTime inside a runCatching and splits it into hour, minute and second. The minute view and its separator are shown only when minute > 0. In the branch where second is zero, "00" is shown only when minute > 0. So a value like exactly one hour leaves the minute slot hidden and, if seconds are zero, hides the seconds too, even though the hour is still on screen. The comment even says minutes are hidden "in the same way" as hours, but that rule only makes sense for the leading unit. A non-zero hour must keep the lower units visible, padded. The fix is to widen both checks to minute > 0 || hour > 0. Seconds keep their own check for second > 0. The hour check above, which hides pythonItemEcCdSplitHm when the hour is zero, stays as it is.

The second problem is in onFailure. It only calls MLog.d. Because holders are recycled, and the button-mode branch already hides every countdown view for exactly that reason, a failed parse can leave pythonCountDownWrap, pythonCountDownView and pythonCountDownTitle showing a previous item's values. I'll hide those three in onFailure, matching what button mode does, and update the comment. I'm not changing the sign-up button, since it already stays hidden there. I'd rather hide the views than show "00:00" for a value we can't parse. It's probably worth checking whether other paths, such as a countdown that has run out, need the same cleanup, but that is out of scope here.

Tests should cover these cases. An hour-only value like 3600 should show hours, a "00" minute with its separator, and "00" seconds. A value like 3605 should show "00" minutes and "05" seconds. A minutes-only value should still hide the hour part. Zero minutes and zero hours with some seconds should show seconds alone. An empty or non-numeric countDownTime bound onto a holder that previously showed a countdown should end with the wrap, view and title all GONE.